The ad listener type and its fields are scattered under several names and packages (adbase, common, app.tabs; adListener vs listener), and VirusScanPrefs is read through several differently named fields. This dispatcher needs to follow the unified ad listener and the single scan-level preference so the project builds consistently.

Today CallbackDispatcher imports AdListener from adbase and reads loader.adListener when the Baidu feed ad's dislike is clicked, then calls onAdClose on it. Elsewhere the ad code is moving to one AdListener in the ads package, stored on loaders and wrappers in a field named listener. Callbacks are also being renamed, for example onAdShow for exposure and onRewardVerify for reward. For the ad listener, this file only needs the import and the field read changed. onAdClose keeps its name, so the dislike path still closes the ad the same way. I should check that BaiduFeedAdLoader really exposes listener of type ads.AdListener.

In the settings-save block the code reads VirusScanPrefs.state into a local that appears otherwise unused. Other callers read state, isAlreadyScanned, flag and PREFS_MODE, and they are converging on DEFAULT_SCAN_LEVEL. The read seems to matter only for touching VirusScanPrefs, probably for class initialization, so I point it at DEFAULT_SCAN_LEVEL rather than deleting it. A test should check that a dislike click still calls onAdClose on the loader's listener and does nothing when the listener is null.